The notifications screens refer to inbox messages through short, unclear type and method names such as `l.k.a.s.q.b`, `h()` and `g()`, rather than the Marketing Cloud SDK's public `InboxMessage` API. As a result, the click, check and delete logic and the custom-key lookups are hard to read, review and maintain. The same code should use the SDK's named types and accessors, such as `customKeys()`, with no change in behaviour. That covers navigation precedence, empty-string defaults and the deletion order.

In the fragment, the adapter's click listener receives an `l.k.a.s.q.b`. It stores it in `InboxManager.currentInbox`, calls `InboxManager.listener?.f(model)`, and then reads a string map from `model.h()`. If that map is non-empty, `InboxPageId` wins over a deep link. The bulk-delete loop calls `InboxManager.listener?.g(message.inboxMessage)` for each checked message before adding it to `removeList`. `openNotification` reads `InboxPageId` and `InboxDate` from `h()`, and falls back to "" when the map is null or a key is missing. Nothing in these names says what they are. The same map even shows up as `f()` in the alert view, so the problem is readability, not logic.

I am replacing these with the SDK's own names everywhere rather than adding a typealias or wrapper. An alias would only hide the unclear names under another layer. The real types are `InboxMessage`, with `customKeys()`, `read()` and `id()`, and `InboxMessageManager` with `deleteMessage`. The names have to change together across several places or the build breaks: the `OnNotificationClickListener` interface in the adapter, the `NotificationsView.openNotification` signature, `ClearInboxClickListener`, `NotificationAlertView`, and the other files in this rename. `InboxManager.listener?.f(model)` keeps its current call here. What `f` maps to on the listener's type still needs a look.

I keep the null handling exactly as it is: `isNullOrEmpty()` on the click path and `?.apply` in `openNotification`. That way a missing custom-key map still behaves the same. Tests should pin down four things. A click with `InboxPageId` opens the message screen even when a deep link is also present. A missing `InboxPageId` or `InboxDate` yields "". Each checked message reaches `deleteMessage` before it is removed from the list. And the row's read state still sets the alpha.